The login screen's view model no longer lines up with the shared view-model base class and the safe-launch helper that the other screens now use. It still uses the old generic parameters, old callback labels, and old names for the login params class and the future-dated-policy outcome. Its click handlers are also misnamed: the "back" handler opens Contact Us, and the "forgot password" handler navigates back. I want this view model to build against the current shared APIs. Its public handler names should say what each one does, so screen code wires the right action to the right control.

Today LoginViewModel extends BaseViewModel with two type arguments, the view state and LoginNavEvent. It calls SafeLauncher.launchSafely with `interactor` and `onBaseError` labels. It builds EmailLoginUseCase.LoginParams and matches LoginOutcome.Success to emit the FutureDatedPolicy nav event. The use case now declares its input type as EmailLoginUseCase.Params. The other view models I'm touching (ConclusionViewModel, RegistrationViewModel, TwoFactorViewModel, ContactUsViewModel) are all moving to a single-argument BaseViewModel and to the `block`, `onSuccess`, `onError`, `onFinally` labels. So this file is simply out of step with the shared contracts. I bring it in line: one type argument, `block` and `onError`, `EmailLoginUseCase.Params`, and `LoginOutcome.SuccessFutureDatedPolicy` in the `when`. That last name fits better anyway, because that branch reads `effectiveDate` and `serverTime`, which are specific to a future-dated policy. It isn't a generic success.

The second problem is naming. onBackClicked sends LoginNavEvent.ContactUs, and onForgotPasswordClicked sends LoginNavEvent.NavigateBack. I rename them so that they match what they do. One could argue for keeping the names and swapping the bodies. But I don't know which controls the screen currently wires to each handler, and keeping the event each function sends is the least surprising choice. So onContactUsClick keeps sending ContactUs, and onToolbarBackClick keeps sending NavigateBack. At the same time I move the input handlers to the shorter Compose-style form, onEmailChange and onPasswordChange. I rename onLoginResultCleared to onErrorDismissed, since the effect the UI dismisses is the one set on the error path.

I'm deliberately leaving behaviour alone. The e-mail stays trimmed both when it loads and when it is edited. The password stays untrimmed, as its comment says. Dismissing resets loginResult to NoneEffect. The pin-registered check still makes the e-mail non-editable. The Failure and Unavailable branches still emit their existing nav events. Changing any of that would be a separate decision.

Every caller of the renamed handlers has to change too: probably the login fragment or composable, plus any existing unit tests. Those call sites still need a look, because a mis-mapped back and contact-us pair is exactly the bug I'm trying to remove. Anything else that matches LoginOutcome.Success or builds LoginParams also needs updating. How nav events are delivered now that BaseViewModel no longer takes a nav-event type parameter is something I have to check in the base class. I need to confirm that sendNavEvent still accepts LoginNavEvent.

Tests should pin down the following. onContactUsClick emits ContactUs and onToolbarBackClick emits NavigateBack. onEmailChange trims the value, while onPasswordChange keeps surrounding spaces. onErrorDismissed restores NoneEffect. A login failure from the launcher populates loginResult with the exception's error code. Each LoginOutcome maps to its expected nav event, in particular SuccessFutureDatedPolicy carrying both dates. The test should also check that loadTwoFactorPinRegistered sets emailAddressEditable to the inverse of the interactor result.